SequenceScreen, which plays a list of delayed steps and then switches to another screen, still uses unclear type and method names (c_2, d_2, com.badlogic.gdx.k, and methods called a, b, c, d). These probably no longer line up with the libGDX API the project builds against. The class should work as a normal libGDX screen: the game can show it, it renders and resizes, and it answers every lifecycle callback. Its behaviour should stay the same, including the letterbox viewport and the step index resetting on hide. Other screens are being brought in line the same way.

Right now the class implements com.badlogic.gdx.k and keeps its game as a c_2. It hands off through game.a(nextScreen) and sets the GL viewport through d_2.g. It has six overrides. Two are overloads of a, one taking a float delta and one taking a width and height. The other four are a(), b(), c() and d() with no arguments. From the bodies, a(float) is the per-frame step runner, a(int,int) computes the letterboxed Rectangle and calls glViewport, and b() resets stepIndex. So a(), b(), c() and d() probably map to show, hide, pause and resume. The libGDX Screen interface also declares dispose, and nothing here maps to it.

The fix is to rename in place rather than wrap or adapt. The fields game, nextScreen and background become Game and Screen. The imports become Game and Gdx. The calls become game.setScreen and Gdx.gl.glViewport. Each override gets its Screen name, and I add an empty dispose so the class satisfies the interface. An adapter class would keep the unclear names alive for no benefit. The sibling screens, including LoadingScreen, CreditsScreen and ControlsTutorialScreen, are being converted the same way, so staying consistent matters more here.

I must not change any behaviour. The resize arithmetic stays exactly as it is. hide still only zeroes stepIndex, and it does not reset the DelayStep items themselves. render keeps its current control flow. The javadoc on the raw steps list refers to the cast "in a(float)", so it should now refer to render(float). The steps list stays raw, so a non-DelayStep element still throws ClassCastException. Other code that builds a SequenceScreen still needs a look. It may assign nextScreen or background using the old type, or call the old method names directly.

A test should pin down several things. After the steps finish, render makes game.setScreen receive nextScreen. resize produces the same viewport rectangle as before for a few aspect ratios, both wider and narrower than the design size. hide sets stepIndex back to 0. The class can also be passed to anything that expects a Screen.